The open-VIP screen binding in the user store module does not compile. It imports and refers to resource classes named `R$drawable` and `R$id`. Java source cannot resolve those names, so the module fails to build and the screen cannot be used.

The binding should refer to this module's ids and drawables in a form the compiler accepts. Behaviour must stay the same: the same four views map to slots 49 to 52, the same pay-way selection icons appear, and the avatar keeps the same default icon. Sibling bindings in other modules have the same problem and need the same fix.

Right now the class imports `com.alvirel.store.user.R$drawable` and `R$id` and uses them in three places. The first is the static block that fills `sViewsWithIds`, mapping menuLayout, titleBgView, scrollView and iv to slots 49 to 52. The second is `executeBindings`, which picks between `select_black_icon` and `pay_way_no_select` for `mboundView32` when payWay is 3 and for `mboundView36` when payWay is 1. The third is the avatar load, which passes `open_vip_default_icon` as the fallback drawable for `mboundView8`.

The cause is naming. The resource class for the module exposes `drawable` and `id` as nested classes of `R`. In source code these are written `R.drawable` and `R.id`. The dollar form is not a type that source can import, so every use fails to resolve and the build breaks on the imports before it reaches the expressions.

I could import `com.alvirel.store.user.R` once and write `R.id.x` everywhere. Instead I'll write the fully qualified `com.alvirel.store.user.R.id` and `com.alvirel.store.user.R.drawable` at each use and drop the two imports. A bare `R` in a binding class can easily pick up the wrong resource class, such as `android.R` or another module's `R`. Qualifying each reference removes that ambiguity. It also matches how I'm fixing the other bindings in the market and goods modules, which keeps them uniform. The `BR` import stays as it is, since that class is an ordinary top-level class and resolves fine.

One edge case matters. In a library module the resource fields are probably not compile-time constants, so they must not be used as switch labels. Here they appear only as arguments to `put` and `getDrawableFromResource` and inside a ternary, so that is fine. Both ternary shapes stay as they are: the payWay 3 case chooses between two drawable lookups, and the payWay 1 case passes a chosen id to one lookup. The slot numbers must not move, because the comment says slots 49 to 52 only reach the superclass constructor. The rest of the project probably has more bindings written with the dollar form. Those still need a look, along with any `R$color` or `R$string` uses like the ones in the showker detail binding.

The first test is that the module compiles. After that, a test should inflate the screen and check four things. The views with ids menuLayout, titleBgView, scrollView and iv should land in their superclass fields. Setting payWay to 3 should show `select_black_icon` on the first option and `pay_way_no_select` on the other, and setting it to 1 should do the reverse. A null or failing avatar URL should leave `open_vip_default_icon` in place.